On the board detail screen, the user is never told when the board they are viewing no longer exists: the existence check passes as long as any boards exist at all. Also, new comments are saved with inconsistently capitalised field names, so parts of each comment probably fail to load or display. Both should behave consistently.

In `onDataChange` the check reads `snapshot.hasChild("Boards") || snapshot.child("Boards").hasChild(BoardId)`. The first operand is true whenever a "Boards" node exists, so the condition short-circuits and the else branch, which shows the Toast, is unreachable in practice, even after the board is deleted. The intent is clearly "does this particular board still exist", so I keep only `snapshot.child("Boards").hasChild(BoardId)`. If the "Boards" node is missing entirely, `child("Boards")` gives an empty snapshot and `hasChild` returns false, so that case now falls to the else branch too.

When posting a comment, the map mixes `commentUserId`, `userOwnerId` and `commentId` with capitalised keys such as `BoardId`, `CommentUserMessage` and `CommentDate`. Firebase maps keys to model properties by name, so the capitalised ones probably never reach the comment model. I rename them to lower camelCase to match the keys that are already lower camelCase. I still need to check the comment model and any `orderByChild` or `child(...)` reads that use the old names, and note that comments already stored with capitalised keys will not map. A test should confirm that a saved comment loads with its message, name, image and date filled in, and that deleting the board triggers the Toast.